The helper that shows the "定位服务未开启" dialog when location services are off is called `mOrderCancle01`. The name is misleading and misspelled, and it suggests order cancellation. Rename it in each location activity so readers can tell what the method does. Behaviour stays as it is.

In this activity, when `NetworkUtil.isOpenGPS(mActivity)` is false, the code calls `mOrderCancle01` with a message asking the user to turn on location services. That private method builds a `ShowLocalDialog` titled "定位服务未开启", and its `doConfirmUp` probably sends the user to settings. The name reads like an order-cancel dialog, probably carried over from another screen, and "Cancle01" adds a typo and an unclear suffix. The `m` prefix also makes it look like a field. I want the name to say what the method does, so I'll call it `showLocationOffDialog`. I am not merging it into a shared helper, because the copies do not all pass the same message.

The same helper name appears in other location activities, including two `FoodAddressCenterLocalActivity` variants and another `FoodLocationActivity`. I'll rename each of those together with its caller so every file still compiles. All four methods are private, so no outside callers need updating. It is still worth checking for reflection or other string-based references. Nothing in the dialog's text or flow changes. A test should confirm that with GPS off the same dialog appears, and with GPS on `buildGoogleApiClient` is still reached.